Parameter null checks across the app go through several different helpers: app.util.Intrinsics with both checkNotNullParameter and a short g form, app.util.k_2.g, and cd.k_2.g. That makes the checks hard to read and hard to search for. Every such check should use the standard Kotlin runtime helper, so the behaviour is consistent and clear wherever it appears.

In GridLayoutAction.invoke, both branches check their receiver with app.util.Intrinsics.checkNotNullParameter: the SemanticsScope in case 0 and the u3.h1_2 layout scope in the default case. The same kind of check appears elsewhere as cd.k_2.g or app.util.k_2.g. The cause is just several local wrappers for one job. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter names, "$this$semantics" and "$this$layout", exactly as they are, since they go into the failure message.

Here I write the fully qualified name and drop the app.util.Intrinsics import instead of importing the Kotlin class. That avoids any clash with the local class of the same name while other files still import it. The GridInfo ceiling division and its zero-divisor comment don't change. Whether app.util.Intrinsics, app.util.k_2 and cd.k_2 can go away depends on the remaining callers, which still need a look. A test should pass null for each receiver and check for the standard null-parameter exception that names that parameter.